The main screen tests for moving apps only confirm that tapping "move all" or "move selected" starts the move screen and stores the MoveType and AppFrom preferences. They never open that screen, so a regression where it lists the wrong apps, or leaves them unchecked, would still pass. The tests also never check that the "move all" menu action is hidden on tabs where it does not apply and shown again on the first tab. The tests should cover what the user actually sees after each action.

Right now the move test clicks action_move_all, takes the next started activity from the shadow, and asserts only that its component is MoveAppActivity. It then checks the "All"/"Moveable" preferences. It repeats the same steps for a long-pressed row on tab 1 with action_move_selected and "Selected"/"SDcard". Nothing looks at the rows MoveAppActivity builds from those settings. The tab test checks names on tab 2 but never checks the menu.

I want to launch the screen from the exact intent the main activity produced. I'll build MoveAppActivity with Robolectric from that intent, run setup, find R.id.recyclerView, and read the appCheck CheckBox in each child row. A small helper can return that list of booleans, and it can keep the component class-name assertion, so the two separate class-name checks can go. I could assert on the preferences or on the scanner's static lists instead, but that would not prove the screen shows and pre-checks the apps. Building the real activity covers the whole path from the click to what is on screen.

Expectations: move-all should give two rows, both checked. Move-selected after long-pressing the first row on tab 1 should give one checked row. These counts probably match how many movable apps and selected SD-card apps the test setup installs, so I need to confirm that against the setup. One caveat is that RecyclerView only lays out the children it can show. With this few rows every row should exist, but the helper would undercount on a long list. The preference assertions stay as they are, ordered before the intent is read.

For the menu, I'll extend the tab test. After selecting tab 2, AppManagerActivity.menu.findItem(action_move_all) should not be visible. After selecting tab 0 again, it should be visible. That pins down both directions of the toggle. The helper needs a CheckBox import. The existing ArrayList/List use in the file probably already has its imports, but I should confirm that.